The ShapeUtils helpers that turn line and dash preset indexes into line format values have names and parameters that talk about arrows, categories and curves. Callers therefore read wrong. They should be renamed so each name says what it produces from a line or dash preset, with behaviour unchanged.

Today ApplyLineFormat and LineStyleListener call toCategory to get a line style and getSizeFactor to get a line weight from a line preset index. ApplyLineFormat also calls isCurvedType, which is true for presets 9, 10, 11 and 12, to decide the freehand flag. DashStyleAction and LineStyleListener call getArrowMode for a cap style, which gives 0 for dash preset 1 and 2 otherwise. None of this has to do with arrows or curves, and parameter names like arrowType and arrowLength mislead anyone reading it. I'll rename them to toLineStyle, toLineWeight, toCapStyle and isCompoundLineStyle. toDashType keeps its name and only its parameter becomes dashPreset. The method bodies stay exactly as they are.

Renaming instead of adding wrappers keeps a single name for each mapping. Every call site has to move at once: ApplyLineFormat, LineStyleListener, DashStyleAction, and the assertions in ToolBarFormattingTest that compare against the weight for preset 5. Those tests should keep passing with no change to their expected values, which shows behaviour is the same. I still need to search for any other callers of the old names.